The test harness can only place all six pieces as part of the full "place and start" routine. That routine always presses Fire twice and waits for the match screen. This blocks tests of the placement screen's two-press start, its expiry and Back. Tests also have no way to check what the game actually drew, such as whether the victory or fail image reached the off-screen buffer. Placement needs to be reachable on its own, and drawn pixels need to be readable.

Right now placeAllAndStart does everything in one go. It resets the menu index, taps Fire and waits for screen 10. It then runs the loop that walks the selection over the pieces and lifts each into rows 16, 16, 32, 32, 48, 48. Finally it taps Fire twice and steps to screen 11. A placement test wants to arrive at a valid layout and then press Fire once, watch startConfirmTick expire, and try Back. I'll move the placement loop into a public static placeAll. placeAllAndStart then calls it, followed by its own two Fire taps and stepTo(11, 5), so existing callers behave the same. Keeping the old method avoids touching every test that uses it.

For the match tests I want a pixel(image, x, y) helper. It fetches a named Image field through get and reads one ARGB value with getRGB. Comparing a point of victoryImage or failImage against offscreenImage tells whether the end screen was really drawn. Tests should pin down that the victory and fail screens draw those images and that the placement start sequence works.